When both users have blocked each other, the block/unblock dialog in the truth-answer screen still acts as if only the other side blocked you. It shows just an OK button that closes the dialog. The user cannot unblock someone they blocked themselves. The dialog should offer the unblock action and a cancel button whenever you have blocked the other person, as the similar profile, dare and truth-viewing screens should.

In the dialog in TruthAnswerActivity, the positive button checks isYouBlocked first and simply cancels, and the negative Cancel button is added only when !isYouBlocked. So whenever the recipient has blocked you, the dialog is a plain OK, even if isYouBlockedBy is also true. The rest of the handler, which goes on to the network check, never runs in that case. When both flags are set, the user sees no way to unblock. I'll narrow the early exit to isYouBlocked && !isYouBlockedBy, and add Cancel when !isYouBlocked || isYouBlockedBy. That keeps the OK-only case for a one-sided block by the other user. I am not reordering the text selection, which probably already switches to unblock wording for isYouBlockedBy; that still needs a look to be sure.

The same guard appears in ViewProfileActivity, DareViewingActivity, ForwardingLinkProfileSiteActivity and TruthViewingActivity, each with its own flag names, so I'll apply the same condition in each. A test should cover all four flag combinations. For each, it should check whether Cancel exists and whether pressing the positive button only closes the dialog or starts the block/unblock path. The case where both flags are set should lead to unblocking.